On the downloading screen, "pause all" only stops downloads that are actively downloading, so queued ones start as soon as a slot frees up. Pause all should also stop queued downloads. Separately, after a delete, the delete button's label should go back to its plain "删除 " text.

The pause-all handler on tvPauseAll walks downList and calls stopDownload through DownloadUtil.getDownloadTracker only when the state is Download.STATE_DOWNLOADING. Queued downloads are skipped. As soon as the active ones stop, the queued ones probably get picked up and begin downloading, so "pause all" doesn't really pause everything. I'll widen the condition to STATE_DOWNLOADING or STATE_QUEUED. Failed and already-stopped downloads stay untouched, because stopping them has no meaning. I'll update the comment to match. A test should check that pause all with a mix of downloading, queued, failed and stopped items calls stopDownload exactly for the first two kinds.

The delete flow clears downloadAdapter.mSelectedArray, but the btDelete label probably still shows whatever text it had while items were selected, perhaps including a count. After the clear I'll reset it to "删除 ". I'll put the reset inside the try, just before the persist, so the existing catch skips it along with the persist and the event. A test should check that the label is reset after a successful delete.